When a price object in the API response carries an explicit null, such as "currency": null or "per": null, the parsed charger price shows the literal text "null" instead of the usual defaults. A null "per" also stops a present "unit" from being used. Null fields should count as missing, so "PKR" and "kWh" (or the unit) apply.

In `FlexiblePriceSerializer`, an object price reads currency, per and unit through `jsonPrimitive.content`. `JsonNull` is itself a `JsonPrimitive`, so a JSON null passes `jsonPrimitive` and its `content` is the string "null". The Elvis fallbacks never fire, and the result is a `ChargerPrice` with currency "null" or per "null". Because per is checked before unit, a null per also hides a real unit, breaking the precedence the comment describes. The amount path does not have this problem: `doubleOrNull` already gives null for JsonNull, and then price is tried.

I'll switch those three reads to `contentOrNull`, which returns null for JsonNull and the text otherwise. It matches the `doubleOrNull` style beside it, and it is simpler than checking `is JsonNull` at each site. A value that is an object or array still fails inside `jsonPrimitive`, as it does now. A test should decode an object with a numeric amount, currency null, per null and unit "session", and expect PKR per session. With unit also null, it should fall back to kWh.